The storage-permission callback used for Twitter downloads is named `TwitterDownloadCallback2`. That name says nothing about what the class does or which flow it serves, so readers have trouble telling it apart from the other download callbacks. Give it a descriptive name and update every place that refers to it.

In `TwitterDownloadClickListener`, when the storage permission is missing (which the comment says is only possible on API 29 or lower), the code builds a `TwitterDownloadCallback2` with the activity, base URL, selected URL and quality, video list, title and dialog. It passes that callback to `Permissions.check` for `WRITE_EXTERNAL_STORAGE`. The class exists only to carry those download arguments until the permission result comes back, and it does nothing when the result is false. The "2" suffix hides that purpose, so I'm renaming it to `TwitterDesignOneStorageCallback`, which names the storage-permission role and the design variant it belongs to.

This is a pure rename. The constructor arguments and the `Permissions.check` call keep their shape. I need to update the class declaration, this construction site, and the explanatory comment that names the class. I'll also search the project for any other reference to the old name, including code that probably lives outside this file. A compile check is the main test here, and it will catch any code reference I miss, though not one left in a comment.